The Koin view-model definitions in app.di still reference NetworkHelper under app.helper, which no longer matches where the helper lives (util). They also use an unclearly named parameter type (rc.a_2) and an unclearly named scope lookup method (a). The definition that builds NewsBulletinViewModel, along with its sibling definitions, should compile against the current NetworkHelper and the standard Koin API, and should resolve dependencies exactly as before.

ProfileViewModelDefinition is a Function2 lambda. It casts its first argument to Scope and its second to rc.a_2, null-checks both, and then builds NewsBulletinViewModel. It resolves NewsBulletinRepo and NetworkHelper through Scope.a(...), passing a Kotlin class and two nulls. The import points at app.helper.NetworkHelper, but the helper now belongs to util. The name rc.a_2 and the method a are also unclear, and they don't line up with Koin's public types. The fix is to import util.NetworkHelper, type the second argument as org.koin.core.parameter.DefinitionParameters, and call Scope.get with the same class and null qualifier and parameter arguments. Resolution order and constructor arguments stay the same. Only the names change.

The same pattern shows up in the sibling definitions for the Message, UserInfo3, SendSosAlert, UpdateFcmToken, LoginVerification and UserSettings view models. Those need the identical edit, or the build will mix two NetworkHelper types. Other files that still import app.helper.NetworkHelper probably need a look too. I'm not renaming the misleading class names such as Profile. A test should start the Koin module, resolve NewsBulletinViewModel, and assert that it receives the registered NewsBulletinRepo and util.NetworkHelper instances.